When the school index request comes back with a non-success response, the loading dialog stays on screen and the user is stuck waiting. The dialog should close on such a response, so the screen stays usable.

Right now SchoolIndexLoadHandler.onSuccess logs the content and checks JsonUtils.isSuccess. On success it parses a SchoolIndexBean, calls activity.refreshAppLists and sets needsRefresh. Any other response falls through silently. Whatever loading dialog was opened for this request is probably closed somewhere along the refresh path, but a non-success response never reaches it, so the dialog just hangs. The fix is an else branch that calls DialogManager.getInstance().dismissAll(). appList still keeps its last value and needsRefresh is untouched, so the behaviour for the data itself does not change. I update the comment to say that non-success responses now only close the dialog.

I'm using dismissAll because the handler holds no reference to a specific dialog. That may also close unrelated dialogs, which is worth a look. The failure path still goes only to super, so a network failure likely leaves the dialog open too, and that needs checking separately. A test should feed a non-success body to onSuccess and check that the dialogs are dismissed while refreshAppLists is not called.